The level-reset loop in the level editor stores `Levels.values()` in a variable named `levelses`, which reads like a typo and makes the code harder to follow. It should get a clear name. This is part of a small readability cleanup, and the reset's behaviour must stay exactly the same.

In `LevelCreator`, the reset handler takes `Levels.values()` and keeps it in `levelses`. For each entry it builds a fresh `LevelData`, stores it in `DragonTifon.levelDataContainer` under the level's id, and then saves the container. After that it reloads `curLevelData` for `selectedLevel`. The only problem is the variable name, which looks like a doubled plural. I'm renaming it to `allLevels` because that says what it holds: every level enum value. I'll keep the indexed for loop so the change stays a pure rename and doesn't rewrite the loop. Switching to an enhanced for would be fine, but it adds nothing here.

Nothing else in this file needs to change. The variable is a local declared just before the loop, so no other code refers to it. The same round of cleanup also removes redundant `SpriteImage` casts and needless `String.format` wrappers in `DailyBonusPopupGroup`. Those are also behaviour-neutral. There's nothing new for a test to pin down. At most, a check could confirm that resetting still overwrites every level and persists them.